A user's registration date comes out wrong by the device's UTC offset. The server sends the profile's registrationDate as a UTC timestamp ending in 'Z', but the app reads it as local time. The stored date should be the real instant the server means, whatever time zone the phone uses. The gallery-visibility flag should also be seen consistently by any thread that reads it. The comments in the profile refresh should describe what the code actually does.

In refresh, the SimpleDateFormat pattern quotes 'Z', so it only matches the letter. It does not read it as a zone. With no zone set, the formatter uses the device default. The current comment even says so. On any phone not set to UTC, registrationDate is shifted by the local offset. Switching to the X pattern letter would also work. The X letter needs a newer API level than the app may target, though, and keeping the pattern leaves the strict match on the trailing 'Z' in place. So I keep the pattern, set the formatter's zone to UTC and update the comment. The formatter is created inside the method, so setting its zone affects nothing else. A test should parse a known timestamp with the default zone set to something other than UTC and assert the exact epoch millis.

mIsGalleryVisible is written during the synchronized refresh. It is probably read by getters that are not synchronized, possibly from the UI thread, so I make it volatile to keep those reads from going stale. The comment above setLocationManually talks only about latitude exceeding 0.2. That is probably inaccurate. I want it to say the location is ignored while within 0.2 of 0/0, but I still need to confirm that against the check in LocationHolder. The single try block still skips later steps on any failure. That behaviour is untouched here.